The HTTP worker built on HttpURLConnection misbehaves in several failure paths. A stalled server can hang a request forever, because only the connect timeout is applied. A failed field or file write during a multipart upload is only logged, so the request goes on with a broken body. One error path reports an error code and then keeps running. Upload progress totals carry over from earlier requests, and cancelling can race with the connection field. Requests should time out on reads, stop cleanly after an error, and report accurate progress.

Right now the connection setup only calls setConnectTimeout with soTimeout, and only for non-attachment requests. No read timeout is ever set, so a server that accepts the connection and then stops responding leaves doWork blocked on a read. I'll apply soTimeout as the read timeout on both branches. The attachment POST still gets no connect timeout, which the comment says is on purpose, but it needs a read timeout too. I'll update the comment to match.

In doWork, the catch block that sends -4000 logs the exception but has no return. The following catch for ConnectTimeoutException does send -5000. So after the -4000 handler, control probably falls through to code that assumes the request worked, even though listeners have already been notified and removed. Adding a return stops that. writeFormField and writeFileField catch every Exception and only log it. With a fixed-length body, whose size comes from calculateTextByteLength plus the file sizes, a write that fails partway leaves the stream short, and the caller never finds out. I'll rethrow it wrapped in a RuntimeException so the failure reaches doWork. I still need to check that doWork's handlers catch a RuntimeException and send an error, and don't let it escape the worker. totalFileSize and totalFileSentSize are fields that get added to while the attachments are walked. If a worker is reused or a request is retried, they keep the old totals, so I'll zero them before the attachment loop.

cancelWork checks httpUrlConnection for null and then calls disconnect on it. It probably runs on another thread, so the field can change between the check and the call. Reading it once into a local variable closes that gap. It is simpler than adding locking, and disconnect is the only call there.

Tests should cover: a server that accepts but never responds causes a timeout error and not a hang; an exception during a file write produces an error callback; progress totals start at zero on a second upload; and cancelling before the connection exists does not throw.